Local names in the WifiNetwork class are hard to read. In getEvent the ProximityManager instance is called lib. In addOrReplaceEvent, replaceEvent and updateEvent the match flag is called afound. The loop over extraProperties in the properties method names each NameValuePair value, which is easy to mix up with the pair's own value. The wanted outcome is clear local names in this class and no change in behaviour. This matters because the same kind of clarity cleanup is being applied across the codebase, and these names slow down anyone reading event lookup and replacement.

In getEvent the code fetches ProximityManager.getInstance() into a local called lib. It then switches on eventType, and for each of the five list-backed types it calls selectEvent with the matching list: enterEvents, dwellEvents, exitEvents, connectEvents or disconnectEvents. The name lib is unclear and says nothing about what the object is. Renaming it to manager matches its type and reads naturally at every call site. The switch, the break statements and the default branch all stay as they are, so any type without its own list still yields null.

The flag afound appears in three methods. addOrReplaceEvent uses it to decide whether to append. replaceEvent uses it to carry the result of updateEvent out of its switch. updateEvent uses it as its return value. The leading "a" adds no meaning, so found is the obvious name. I am only renaming locals here. Each method keeps its own variable, and the index loop that compares getId() values with == stays untouched, as does the set-then-break on the first match. Because these are locals, nothing outside the methods can be affected.

I did consider pulling the shared search loop out of addOrReplaceEvent and updateEvent. addOrReplaceEvent could simply call updateEvent and append when it returns false. That would be a real structural change, though, and this pass is about naming. I would rather keep behaviour provably identical and leave that refactor as a separate decision.

In the extra-properties loop, the variable is a whole NameValuePair, not a value, so property is the better name. The comment above the loop says a caller-added "id" or "state" appears twice instead of replacing the built-in entry. The loop still just appends each entry, so that comment stays accurate and needs no edit.

The sibling changes across the adapters rename placement to placementId. They also replace literal failure codes with AdRequest constants such as ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_NO_FILL and ERROR_CODE_INVALID_REQUEST. This file has no such literals, so nothing like that is needed here. It still needs a look whether any other MonitoredItem subclass uses lib or afound, so the naming stays consistent, but that sits outside this file.

For tests, behaviour should be unchanged, so the existing tests around getEvent, replaceEvent and the properties list are the right guard. To pin it down, I would check four things. replaceEvent should return true when an event with the same id exists, swap that event in place, and leave the list size unchanged. It should return false for an unknown id or for an eventType that has no list. Adding through addOrReplaceEvent with a new id should grow the list by one. The returned properties should list the built-in entries before the extra ones, including any duplicate names.